The ML Kit context singleton validates its state through a precondition helper from a local `preconditions` package (`Preconditions2`). It should use the standard Google Play services preconditions utility instead, so the project stops depending on a one-off duplicate helper. The error messages and checks on initialization, retrieval, deletion and component lookup must behave as they do now.

Class `i` is a process-wide singleton held in static field `c` and guarded by lock `b`. `c()` checks that the instance exists, with the message "MlKitContext has not been initialized". `d()` checks that none exists yet, with "MlKitContext is already initialized". `a()` checks that `c == this` ("MlKitContext has been deleted") and that the component holder `a` is non-null, and then returns `a.g(cls)`. All of these go through `Preconditions2.checkState` and `checkNotNull`. That helper probably just copies `com.google.android.gms.common.internal.Preconditions`, which has the same `checkState(boolean, Object)` and `checkNotNull` signatures. So the cleanest fix is to swap the import and the call-site qualifier, and leave the logic, messages and locking alone.

Before I remove anything, I need to confirm that the gms `checkState` throws the same exception type (IllegalStateException) and `checkNotNull` throws NullPointerException, as the local copy probably does. Other files that still import `preconditions.Preconditions2` need the same switch before the local class can be deleted. A test should pin down three things: `c()` before `d()` throws with the "not been initialized" message, a second `d()` throws "already initialized", and `a()` on a replaced instance throws "has been deleted".